In this timed card level, the final card of the final round is always counted as correct, even when the player picks the wrong answer. The round timer also does not reliably stop once a round ends or the screen is stopped, so it keeps ticking. Wrong final answers should be scored as wrong, and the timer should stop cleanly when a round finishes or times out.

Right now the answer handler forces `correct = true` when `currentItem == roundCount` and `currentRound == totalRounds`, so the last card of the game can never be answered wrongly. I'm dropping that override so the real answer decides. In the timer task, when `roundEnded || isStopped` holds, `cancel()` only cancels the TimerTask and then execution falls through: `elapsedTicks` still increments and the progress bar updates on that tick. When `elapsedTicks >= maxTime`, again only the task is cancelled and the `Timer` object stays alive. I'll capture the timer in a final local `roundTimer`, cancel the whole Timer, and return early on the ended/stopped path. On timeout I cancel `roundTimer` as well. Using the local instead of the `timer` field matters, because the field may already point at the next round's Timer when an old task runs.

On a correct final item of a round I'll set `roundEnded = true` before `timer.cancel()`. Then any tick that has not yet reached the check bails out instead of bumping `elapsedTicks` after the score is stored. A test should check that a wrong last answer in the last round is scored as wrong, and that the stored round score matches the tick count at the moment of the final answer.